The field names in the Dagger component and factory classes do not say what the fields hold. In DaggerSignatureComponent, the provider of the OrderFormModel is called apiServiceProvider, but it supplies a model, not an API service. Similar wrong names appear in other components and factories. The code is hard to follow, and the comment about initialisation order repeats the wrong name. Each field should be named for what it provides.

In DaggerSignatureComponent, apiServiceProvider is a Provider<OrderFormModel>. It wraps SignatureFactory.create(builder.signatureModule, signatureModelProvider) in DoubleCheck and is passed to SignaturePresenterFactory.create as the first argument. Nothing about it is an API service. The name probably comes from a template pattern that was never adjusted. I will rename it to modelProvider, in the same way as the other components where serviceProvider and daoProvider become modelProvider and viewProvider, and providerProvider becomes modelProvider. I am leaving localDataProvider as it is for now. It holds a BlankView, so it is probably misnamed too, but I will not widen this change without looking at it first.

This is a pure rename. The order of assignments in initialize matters. Each create call gets the current value of the field, so modelProvider must still be assigned before presenterProvider reads it. A rename keeps that order. The Javadoc says that "the model feeds" this provider, so it has to use the new name or it will be misleading. The dialogProvider line and its comment stay unchanged. The field is private, so no outside callers should break, but I will still search the project for the old name. A test or a plain build should confirm that the presenter still gets the same scoped model instance as before, with behaviour the same.